In MainFragment, the field that throttles version checks is named lastMessageCount. It actually holds the timestamp of the last version request, so the name misleads readers. Rename it to say what it holds, with the 500 ms throttle behaving exactly as before.

In getUpdateVersion, lastMessageCount is read and written. The code compares System.currentTimeMillis() minus it against 500. If the gap is larger, it calls homeViewModel.getVersion() and stores the current time back into it. So the field is a millisecond timestamp of the last version request, not a count of messages, and its Long type fits a time. The name probably dates from a copy of some message-count logic. I am renaming it to something like lastVersionRequestTime so the comparison reads as a throttle.

This is a pure rename. I keep the strict greater-than against 500 and the initial value of 0, so the first call still goes through. I also keep writing the time only after getVersion is called. The neighbouring lastClickTime field already uses a time-style name, which backs this naming. I need to check any other uses of the old name in the class. A test would only need to pin down that two calls within 500 ms trigger one getVersion request and that a later call triggers another.